Every search in the search screen starts a new paging collection, and the earlier ones are never stopped. Old pagers stay cached for the whole life of the view model, so repeated searches keep adding paging flows and their memory. An older collector can also write stale pages into the shared item stream. Only the most recent search should stay active, with its resources released when the next one starts.

Today handleSearch launches initItems in viewModelScope every time, and initItems caches the pager with cachedIn(viewModelScope) and then collects it with collectLatest. As its comment says, the cached flow never completes, so each coroutine lives until the view model is cleared. With a few searches, several collectors all push PagingData into the same items StateFlow, and each cached pager is held by viewModelScope. Cancelling only the collector would not help, because the cache belongs to viewModelScope and not to the coroutine that started it.

I plan to store the launched Job in a field, cancel it at the start of handleSearch, and cache the pager in a scope built from currentCoroutineContext(). That ties the cache to the search coroutine, so one cancel tears down both the collector and the cached pager. A separate child scope per search would also work, but it adds bookkeeping that this approach avoids. The keyword is still read when each source is created, so a refresh keeps the current keyword. The doc comment needs updating to say the function lives as long as its own coroutine. A test should run two searches in a row and check that the first job is cancelled and that only the second search's pages reach items.